When the messenger's writer fails to send, it closes the connection and relies on the read thread to report the disconnect. If the reader doesn't notice promptly, or never does, the loss goes unreported. A write failure should report the lost connection itself, once, and only for the current connection.

Today, when a write fails inside the connection's send loop, it calls notSent for the message in hand, then close(), then drains the queue with notSent. The comment there assumes the reader will see the closed socket and report the loss through lost(Connection). That is an indirect dependency. If the read thread is blocked somewhere that close does not interrupt, or has already exited, nobody reports the disconnect, and reconnection logic is probably never triggered.

I'll have the writer call lost(this) directly instead of close(). lost already checks under the lock whether this is still the current connection, so a stale connection's writer won't report. I still need to confirm that lost actually closes the connection, since close() will no longer be called here. I also need to check that when both reader and writer call lost for the same connection, the first call clears "current" so the loss is reported only once. The queue draining after the call stays as it is. A test should force a write failure while the reader stays blocked, and assert that exactly one disconnect is reported and that every queued message gets notSent.